Stamping and watermarking misbehave on several kinds of OFD input, and the handler tests do not catch it. If OFD.xml declares its signature list under the document folder (for example Doc_0/Signs/Signatures.xml), stamping looks in the wrong place and writes the signature to a separate Doc_0/Signatures.xml. Keyword stamping ignores vertical text whose DeltaY step ends in 0, such as "g 3 10". Repeated keyword searches return stale matches. A watermark character missing from the glyph table quietly becomes "null". These cases need fixing, and the tests need to cover them.

Today, when BaseHandler finds an ofd:Signatures entry in OFD.xml, it always resolves that path against docDirName + "/". A declared path such as Doc_0/Signs/Signatures.xml already starts with the document folder, so it becomes doubled. Even when reading works, the write step ignores the resolved path. It always reads and writes docDirName + "/Signatures.xml". The new ofd:Signature entry therefore goes into a file that OFD.xml does not point to. BaseLoc is also built as "Signs/Sign_n/Signature.xml", relative to wherever the list happens to be. I will keep the resolved signaturesPath for both reading and writing. I will prefix docDirName only when the declared path does not already start with it. BaseLoc will become the absolute "/" + signDirPath + "/Signature.xml", so it stays correct whichever folder holds the list. The existing assertion in the stamping test must then expect "/Doc_0/Signs/Sign_1/Signature.xml" for the second signature.

For the declared-list case, I need a fixture whose OFD.xml has an ofd:Signatures element pointing into Doc_0/Signs. The stub list file should hold MaxSignId 1. I will add a small replace helper to the test: it opens the package, does a string replace inside one entry, and rezips. It also shortens the existing tampered-Boundary case, which currently spells out the same read-replace-write steps inline. The test should stamp once and then check that Doc_0/Signs/Signatures.xml holds exactly one ofd:Signature. It should also pass verify, which proves BaseLoc and the digests agree.

In TextFinder, a text code counts as vertical only when DeltaY does not end with the character "0". A step of 10 or 20 is therefore treated as horizontal. I will parse the last whitespace-separated token of DeltaY as a float and compare it with zero. For the test, I will turn the fixture's "DeltaX=\"g 3 5\"" into "DeltaY=\"g 3 10\"", stamp the keyword 材料, and check the centre of the StampAnnot Boundary. The comment in the test gives the y positions the two characters must land on.

TextFinder has two state problems. contentDoc is a static field, so a second instance overwrites the document of the first. The per-search positions list is never reset, so a second call to TextFinder(text) also returns the hits from the first call. I will make contentDoc an instance field and start a fresh list on every search. The test will search 申请 and then 材料 on the one-page fixture, and expect the second search to return exactly one position.

In WatermarkHandler, a missing key makes pro.getProperty return null, and string concatenation writes "null" into the glyph run. The handler should instead fail with an error naming the character. The test reuses the handler with the watermark "材印" and expects "字形文件中找不到字符 印". I also want handle() to read the table under the same lock that loads it. The table should be published only after it is fully loaded, so concurrent handlers never see a half-filled Properties object.

One edge case needs care: a declared path that does not start with the doc folder must keep its old resolution. The prefix check only skips the extra docDirName for paths that already have it. When no list is declared at all, the new file still goes to docDirName + "/Signatures.xml", as before. Whether OFD.xml itself is then updated to point at it is something I still need to check separately.